The device sign-in test for OAuth providers does not exercise what a user actually does. It builds the OAuth launcher by hand from a long chain of database, repository and connection objects and passes it a provider made up for the test. So it breaks whenever that wiring changes, and it never checks the screens. Please rework it to go through the app from the signed-out first screen: choose Outlook on the manual form, connect, and see the device code. Then either the account is added and the home screen appears, or the denied message is shown and no account is added.

Today the test builds an `OAuthLauncher` itself. To do that it assembles a `ConnectionPool`, a `MailRepository` with nine DAOs from an in-memory `LansalinDatabase`, an `AccountStore`, `SessionState`, `AccountStateStore` and a `SyncClock`. It then calls `authorize` with a hand-made `OAuthProvider` and watches `eventBus` and `statusFlow` for `AwaitingApproval`, `ResetEvent` or an `ErrorResult`. Any change to those constructors breaks the test even when sign-in still works. Nothing checks that the Outlook choice on the form reaches this path, or that the code and the outcome reach the screen.

I want the test to start the real activity with `MainActivityRule`, the same way the reworked provider picker test does. It waits out the splash, which holds content for two seconds on a first start, so I idle the main looper for three. Then it opens "Show advanced settings", picks "Outlook" and types into the "Email or username" field. The form's Outlook choice uses `OAuthProvider.MICROSOFT`, which has no injection seam. Instead of adding one to production code just for the test, I point its `metadata`, `imap` and `smtp` fields at the mock server through reflection, making them accessible first. The test keeps the original values and puts them back in `@After` before shutting the server down. `MICROSOFT` is probably a single shared value, so leaving it changed could leak into other tests in the same process.

The test needs a few guards to stay on this machine. The IMAP and SMTP endpoints point at the mock server's host on port 1, where nothing answers. That way, the first sync of the newly added account fails locally and does not reach out. The login is "ann" with no domain, because under IMAP a domain makes `ConnectViewModel.suggestImapServers` run a lookup on the internet. `TestKeyStore.install()` moves into the helper so it runs just before the activity launches.

Timing changes too. The poll's delays run on the main looper, while the HTTP requests run on IO threads, so a plain idle is not enough. A small `waitFor` helper checks a condition up to 151 times. Between checks it idles the looper by 200 ms and sleeps 20 ms, and if the condition still fails it ends with an `assertTrue` so the failure is clear rather than a hang.

The assertions also change shape. The happy path must show "WDJB-MJHT" on screen and add exactly one `StoredAccount`, read through `app.container.settingsStore`. That account must have `AuthType.OAUTH`, username "ann" and access token "at1". The old check on `imapHost` would now only repeat the loopback host the test itself set, so checking the username says more. The flow must then reach the home screen, shown by "Inbox". In the denied path the token endpoint answers only "denied". The screen must then read "Could not connect: Sign-in was denied" and no account may be stored.

Along the way the Room, coroutine, `JmapClient` and `R` imports go away, and the Compose test finders come in. The `/devicecode` and `/token` dispatcher and the queue of "pending" then "granted" answers stay as they are. That keeps the test covering a pending poll before approval.